With trimming, rotating or stretching turned on, the single-image wallpaper shows the adjusted picture for one frame. After that it goes back to the raw bitmap, so the picture jumps while scrolling or redrawing. A bitmap that arrives without going through the new-image path is never adjusted at all. Border trimming also measures a copy with the wrong proportions once the picture has been rotated. The first picture can change too early, and the starting position can disagree with the image list. Every frame should show the same adjusted picture, and timing should start when the picture is first shown.

Right now drawBitmap runs the ratio check, rotate, trim and stretch steps only while imageIsSetup is false. Those steps reassign the local `to`, and then the flag is set. On every later frame the block is skipped, so `to` is the untouched bitmap the caller passed in. The prepared result is therefore painted once and then thrown away. The flag is also the only trigger: if a different bitmap is passed while the flag is still true, it is drawn without any preparation.

I'll keep two fields, setupSource and setupBitmap. The block runs when the flag is clear or when `to` is not the same object as setupSource. At the end it stores the processed bitmap in setupBitmap, and after the block `to` always becomes setupBitmap. I considered simply clearing imageIsSetup more often, but that would redo the expensive work, with System.gc and createBitmap, on every frame. Comparing identity against the last source is cheap and matches how callers hand over bitmaps. The null and recycled check returns before the block, so a bad bitmap never becomes setupSource. I should still check whether anything recycles a bitmap that setupBitmap holds, because drawing it later would fail.

The trimming measurement scales `to` by dscale horizontally and by dscale times bitmapRatio vertically. bitmapRatio is probably computed before a rotation, so after rotating, the copy is not the intended 100 by 100 square, and the trim fractions come out skewed. Taking the ratio from the current `to` width over height makes the copy square whatever the rotation did. The expression stays float because dscale is multiplied in first.

Two smaller fixes go with this. After the image list is created, nextPosition should be set from imageList.getCurrentPosition(), so that showNewImage's increment starts from the list's real position. When the loader finishes and currentStage becomes STAGE_MAIN, timeStarted should be reset to systemTime(). Otherwise the time spent loading counts against the first picture's display time. The multi-image GalleryWallpaper engine needs the same edits to its drawBitmap and stage switch. For tests, a Robolectric surface holder shadow that records each posted frame and its centre colour lets me check several things: with trimming on, the second and later posted frames match the first instead of reverting; a new bitmap gets prepared without going through showNewImage; and the first picture is not replaced before its full interval has passed once the main stage starts.